Discovering storage processors fails when an SP hostname line carries the firewall hostname suffix. The code tries to parse the whole remainder after the two-character prefix as an integer, so the ID parse breaks. Such SPs should be recognized by their numeric ID just like plain ones.

Right now, any non-empty line that starts with SP_HOSTNAME_PREFIX is trimmed and everything from index 2 onward goes to new Integer. The result is then accepted only if it falls between 0 and 7 inclusive. When the hostname ends with FIREWALL_HOSTNAME_SUFFIX, that remainder is no longer purely numeric, and the Integer constructor throws NumberFormatException. I haven't checked how the surrounding code handles that exception, so that still needs a look.

The fix is to trim the line, strip the suffix if it is present, and parse the substring after index 2 of what is left. I am removing it only when it is a trailing match, not replacing it anywhere in the string, so an unusual name that contains the suffix text in the middle is left alone. Plain names behave exactly as before. The 0–7 range check stays unchanged. Tests should cover a plain name, a suffixed name resolving to the same ID, and a suffixed name whose ID is out of range and still gets rejected.